Editing the own channel's name or description behaves inconsistently. While the channel is being reworked for a repost, the profile editor only hands its values back to the channel screen, and nothing is stored until later. The description screen never stores anything: it just passes the edit back to its caller, so a description changed there is neither saved nor sent for verification. Both editors should behave the same way. During a repost rework, edits should go straight onto the channel. Otherwise, they should become a change request awaiting verification. Either way the screen closes only after the write succeeds.

Today ActivityEditChannelProfile checks the "channel_repost_status" preference. If it is set, the editor calls setResult(RESULT_OK) with the name and description and finishes, relying on UserChannel to submit them with the rest of the repost. Otherwise it calls FirestoreDataHelper.submitChannelChange, shows the verification toast and finishes. ActivitySeeDescription is weaker still. In onActivityResult it takes the RESULT_OK from the description editor, copies the intent into its own result and finishes. The new description therefore reaches whoever opened the screen, but this screen never stores it and never turns it into a change request.

I want both screens to follow one rule. While the channel is reworked for a repost, the write goes directly to the channel's details. Otherwise it goes through submitChannelChange for verification. For the profile editor, the repost branch should call into ChefApi to update both name and description for "other_users_user_id". I still need to check whether ChefApi already has a call for that and add one if not. The description screen needs the same branch. For the live case it passes the description along with the "channel_name" and "other_users_user_name" extras to submitChannelChange and shows the verification toast on success. For the repost case it needs a ChefApi write of just the description. I could keep handing results back and let UserChannel or the caller persist them. But the description screen's caller would then also have to understand repost mode, and the two screens would keep diverging, so I'd rather each editor owns its write.

The result and the finish() should move into a single success callback in each screen, shared by both branches, so the caller still receives the same intent it gets today. On failure the screen shows the upload-failed toast and stays open instead of closing with a result that was never stored. The profile editor's class comment needs to be reworded, since it currently says UserChannel submits the values during a repost. ActivitySeeDescription's class comment should say the edit is saved as well as handed back. Whatever UserChannel currently does with the returned values in repost mode probably needs a look, so the data isn't written twice.

The tests should pin down both paths. In the live case, after the description screen receives the edit, the document under user_contribution/food/channel_changes_collection keyed by the user id plus "_Description" should hold the new channel_description. The screen should still finish with RESULT_OK and the text. With the repost preference set, saving a new name from the profile editor should update channel_name on user_detail/<userId> and finish the editor. Feeding an edited description back to the description screen should update channel_description on that same document and finish that screen too.